In the draughts move generator, the method that produces queen capture sequences is named as though it searches a single direction, but it actually searches every direction except the one just travelled back along. That name misleads anyone reading the queen capture logic or its recursion. I want the method renamed so it reads as "captures from this position", with every internal call updated. Two other small clarity fixes are wanted: rename the local variable holding the reverse direction, and drop the redundant cast on the null previous move. Behaviour must stay exactly the same.

Right now `generateCapturesInDirection` takes a piece, board, previous move and a direction. For anything that is not a queen it returns null. For a queen it delegates to `generateQueenCaptures`. The direction argument is the one just travelled, or null on the first jump, and the queen search loops over all of `Direction.values()`, skipping only the reverse of that direction. So the method explores many directions from a square, and the name suggests it follows only one. The queen branch of the capture entry point calls it with null, and the recursive step inside the queen search calls it again with the direction just used.

I am renaming it to `generateCapturesFrom`, because what it does is generate captures from the piece's current square, with an optional exclusion. The same confusion appears in the local `previousDirection`. It holds `getOppositeDirection(direction)`, which is the direction we must not go back along, not the previous direction. I am calling it `reverse`, so the `continue` check reads as "skip going back". The `(Move) null` cast in the call to `generateCaptureMoves` is probably left over from an overload. If only one three-argument overload exists, the cast does nothing. I still need to confirm that no other overload makes a bare null ambiguous, or the code will not compile.

The method is protected, so a subclass elsewhere may override or call it by the old name. I need to search the project. An override under the old name would silently stop being called, and a caller would fail to compile. I could keep the old name as a deprecated forwarder, but an overriding subclass would still break quietly. A clean rename with all references updated is clearer. Nothing in the logic changes: the null-direction guard, the non-queen null return, and the recursion through `nextBoard` all stay the same.

For tests, existing capture tests should pass unchanged. The behaviour worth pinning down is that a queen's first capture considers all four directions. A later jump in a multi-capture must never reverse along the direction it came from. A non-queen passed to the renamed method still gets null.